The question detail screen builds its comment and feed adapters with explicit casts of commentList and dynamicList to List<HashMap<String, Object>>. The casts are noise and draw unchecked warnings. The setup should pass the lists directly, with the same behaviour as today.

In the setup code, after pendingReload is cleared, commentAdapter is created with commentList cast to List<HashMap<String, Object>>, and dynamicAdapter is created the same way with dynamicList. The casts exist only to satisfy the adapter constructors' parameter types. If the fields are already declared with that element type, the casts do nothing except add clutter and probably produce unchecked-cast warnings. I still need to confirm the field declarations of commentList and dynamicList. If they are wider types, dropping the cast would break compilation, and the declarations would have to be tightened, not the call sites.

I'm passing the lists as they are instead of adding @SuppressWarnings. The goal is type-correct code, not hiding the warning. Nothing else around these calls changes: handler wiring, mainId, the praise button and the list view lookup stay the same. There is no runtime behaviour to test. A clean compile with no unchecked warnings on these two constructor calls is what to check, plus a quick look that both lists still render.